Three combat problems turn up in long play. First, when every gold drop in the pool is already on the ground, a kill's drop roll should simply drop nothing, and a statue monster that cannot get its partner yet should wait instead of failing. Second, after a long stretch with no hits taken (tens of thousands of ticks), the player must still take the next hit. Third, taking off a refined accessory must remove its crit bonus, so the crit chance returns to what it was before. Each of these needs a regression test.

Each of the three cases involves game code that probably assumes something always holds. The drop roll after a kill likely takes an entry from the gold pool through spawnFromPool and uses the result without checking for null. Monster3 in state 0 probably does the same with its partner from the pool. The hit path probably compares the current tick with a stored time of the last hit. If that value is held as a short, it wraps once more ticks have passed than a short can count, and the comparison then wrongly says the player is still protected. For the accessory, recalcStats probably adds the refine bonus to crit when an item is worn, but takes it away again only partly, or not at all, once unlocked is cleared through setEntry.

In each case I plan to fix the real cause rather than hide it. A missing pool entry should mean "no drop" or "try again next tick", with initialized left false on the statue. I don't want to catch exceptions or grow the pool. The tick bookkeeping should use a type wide enough to hold it, or compare elapsed time in a way that survives wraparound. Clamping the counter would only push the same problem further out. For crit, chanceFor should be computed from the items worn at that moment, so that recalcStats(false) always gives back the base value.

The tests need careful setup. For the pool case, I drain every statue entry and every gold entry first. Then I call onTick on the statue and assert that initialized is false. After that I run chooseAction forty times on the boar. Gold comes up 31 % of the time, so an empty pool is almost certainly reached, and the test simply must not throw. For the hit case, I turn on setIgnoreHits, run 33000 frames, then turn it off and try up to ten hits. A hit can be evaded 5 % of the time, so one try would make the test flaky.

For the accessory, I raise seasonId to 3 before addEntry and reset it afterwards. I then wear the item, check that chanceFor goes up, take it off the way the bag menu does, and check that the crit chance is exactly the starting value again.